The apply-as-observer screen builds its pickers (project, suggested duration, address history) on list-adapter types with unclear names such as c_2, d_2 and b_2, and on methods all named a. Nobody can tell from reading it what the row binding or the tap callback does. The same pattern appears on the other apply and CPD training screens. I want these screens written against the adapter library's ordinary public names so the code is readable and can be maintained. The pickers should behave exactly as they do now.

Right now this activity imports com.a.a.a.a.c_2 and d_2. Each picker dialog gets an anonymous c_2.b_2 whose single method a(c_2, View, int) handles a tap. The duration and address pickers also subclass c_2<T, d_2> and override a(d_2, T), which calls holder.a(R.id.text1, ...) to fill the row. The shape is clearly the quick-adapter pattern: an adapter built from a layout and a data list, a holder with a set-text helper, and an item-click callback. Only the names hide it, so the mapping is one-to-one. c_2 becomes BaseQuickAdapter, d_2 becomes BaseViewHolder, and c_2.b_2 becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The row-binding override becomes convert, and holder.a becomes setText.

I am renaming in place rather than wrapping the unclear types behind a local helper. A wrapper would leave c_2 in the codebase and add another layer between the screens and the library. A straight rename keeps every call site recognisable to anyone who knows BaseQuickAdapter.

The picker bodies stay as they are. The project listener still reads from projectDialog.getItems() and casts to SimpleBean. The duration listener still indexes durationOptions, which is the list the adapter was built from, and writes the value into suggestTimeEdit. The address listener still indexes addressHistory and calls dismiss. The "分钟" row text and the R.layout.item_textview / R.id.text1 ids stay unchanged too. Because each position is read from the same list the adapter displays, the rename cannot shift an index. The raw BaseQuickAdapter parameter in onItemClick matches the raw c_2 parameter it replaces.

This cannot land on its own. SelectHospitalDialog's constructor has to accept BaseQuickAdapter.OnItemClickListener, and I still need to check what its signature declares. ApplyLiveActivity, ApplyScoreActivity and CPDTrainActivity need the same conversion. In those files that also covers setOnItemClickListener in place of a(...), setEmptyView in place of d(...), and BaseQuickAdapter.RequestLoadMoreListener in place of c_2.d. Adapters such as CPDTrainAdapter and ImageAdapter probably extend c_2 today and need the same treatment. The build also has to resolve com.chad.library.adapter.base, which still needs a look in the dependency setup. Any leftover c_2 reference will show up as a compile error.

For verification, the project has to compile with no remaining com.a.a.a.a imports. On this screen, a test or manual check should confirm three things. Picking a duration puts the bare number into the suggested-time field while the row shows it with the 分钟 suffix. Picking an address copies that exact history entry and closes the dialog. Picking a project sets selectedProject to the tapped SimpleBean.